Quitting the console, whether through File > Exit or the window's close button, ends the process at once without logging out of the servers it is connected to. The servers are never told the session ended and may keep stale logins around. Exiting by either route should first log out of every connected server and then quit. That cleanup must finish for all servers, not stop after the first one. Separately, the small listener adapter classes at the bottom of the main frame's source file should be moved out of it to tidy it up.

Right now both exit paths in Frame1 end in a bare System.exit(0). jMenuFileExit_actionPerformed does nothing else, and processWindowEvent calls the superclass and then exits on WINDOW_CLOSING. Its comment even says that closing the window ends the process immediately. So the cleanup code that loops over m_svrManagers and calls Cleanup(0) on each ServerManager never runs on the way out. That loop is guarded by the m_cleanuped flag.

The fix is to call closeWindow() before System.exit(0) on both paths. I probably want the cleanup to go through that method rather than calling the loop directly, so that any other teardown it does also runs. I still need to confirm that closeWindow reaches the m_svrManagers loop. Putting the call in each handler keeps the two exits the same. I could instead add a JVM shutdown hook, but that would run the logout during VM shutdown, where Swing and network work is less predictable. It would also hide the order of events. Calling it explicitly before exit is simpler and easy to read. I'll update the processWindowEvent comment so it says the window logs out of every server and then ends the process.

Once this loop actually runs at exit, there is a hazard. It iterates m_svrManagers.values() directly. ServerManager.Cleanup very likely removes its own entry from m_svrManagers, probably through a disconnect path in Frame1, and I need to check that. If it does, the live values view changes during iteration, and the next ite.next() throws ConcurrentModificationException. The result would be exactly what I'm trying to avoid: only the first server logs out and the exception escapes before System.exit. Copying the values into a new ArrayList first means the loop walks a fixed list, and every manager gets Cleanup(0) no matter what happens to the map. That is cheaper and less invasive than switching to an explicit Iterator.remove, which would spread map-ownership logic into this loop.

For edge cases: with no connections the loop does nothing and exit proceeds. The m_cleanuped guard means a second call returns early, so reaching cleanup twice is harmless. I'm not sure it is set inside this method, so I'll check. If Cleanup blocks on an unreachable server, exit will wait on it. That is worth checking in ServerManager, but it does not change the ordering I want. The tree renderer's m_svrManagers.containsKey lookup may repaint during cleanup, and it only reads the map, so the copy does not affect it.

The named adapter classes at the end of the file (jButtonLoad, jButtonSave, the various menu adapters, and the jTree1 expansion, key, mouse and selection adapters) come out of this file. The dialog package is getting its adapters as standalone classes, and these probably need the same treatment. That work is in other files, not here. I must make sure every adapter that Frame1's init code still constructs exists somewhere in the package with the same constructor signatures. Otherwise the frame will not compile. Only Frame1_jMenuHelpAbout_ActionAdapter's tail stays in this file.

A test should connect at least two servers, trigger exit through each route, and assert that Cleanup(0) ran on every manager with no ConcurrentModificationException. It should also check that a repeated cleanup call returns early, and that with an empty map the exit still proceeds.